The lost-connection and no-internet messages in the facility booking screen go through the older alert helper in CommonUtilities. The rest of the app's fragments are moving to one shared dialog helper, so this screen would look and behave differently from its neighbours. Callers of the old helper also block any plan to retire it. The booking screen's connectivity errors should use the same shared dialog as the other screens. Each error should keep its current message and its current final flag, so users see consistent dialogs everywhere.

In FacilityBookingFragment there are three places where a network request is guarded by a connectivity check. Each reports failure through CommonUtilities.showAlertDialog, passing getActivity(), a message string and a boolean. The message is lost_connection_to_host when the host is unreachable and no_internet_connection when the device is offline. Most of these branches call dismissProgressDialog first. The exception is the no-internet branch in the second block, which shows the alert directly and passes true as the flag, where every other call passes false. A comment there notes that this flag is the only difference between its two alerts.

I am moving every one of these calls to CommonUtilities.showCommonDialog with the same three arguments, in the same order. The shared helper is probably meant to replace showAlertDialog, and the same substitution is going into EmergencyContactFragment, EmergencyAddNeighbourFragment, FacilitiesFragment and EventListingFragment. Wrapping or overloading the old name would also work, but it would leave two entry points that can drift apart, and I would rather the call sites name the helper they actually use. I am not changing the surrounding control flow or the progress-dialog handling, because this task is only about which dialog gets shown.

The one thing I have to be careful about is that true flag: it must pass through unchanged. I still need to check that showCommonDialog accepts the same parameter list and interprets the boolean the same way the old helper did. I should also search the project for any remaining showAlertDialog callers. A test should cover each error branch and confirm that the shared dialog appears with the right string resource and flag.